The web page's "myInfo" call does nothing today, so users can't open their profile screen from the page. The call should open the My Info screen with the user name, group name, email and user ID the page passes, and its result should come back to the main activity.

The web-call dispatch in MainActivity branches on mFunctionName. It handles "scanQRCode" by starting ScannerActivity for a result, and it handles "getMyApps" and "onAppClicked", but it has no branch for "myInfo". The page's request is therefore ignored. MyInfoActivity already exists and reads its data from intent extras. RequestID_MyInfo already routes into onActivityResult, where the sign-out flow shows the exit prompt. The gap is only the launch. I'll add a branch beside scanQRCode. It copies the four values from mParam using MyInfoActivity's Extra_UserName, Extra_GroupName, Extra_Email and Extra_UserID keys, so the page's JSON field names and the activity's extras can't drift apart. Then it calls startActivityForResult with RequestID_MyInfo so sign-out still reaches MainActivity. I still need to check how mParam.getString behaves when a field is missing.

The MyInfoActivityTest helper should stop building the intent by hand. It should send "myInfo" through Page.call, take the intent MainActivity actually started, and build MyInfoActivity from that. The sign-out test then returns the result with receiveResult on that intent instead of a hard-coded request code.